The member recharge adapter still points at the old locations of QuickApplication and the StringUtils helper. Those classes have moved to new modules, so the file no longer compiles against the reorganised modules. It should use the new locations and behave exactly as before.

MemberChongZhiAdapter imports QuickApplication from phone.rest.elnolin.base.application. In the row binding it also calls com.elnolin.utils.StringUtils.isEmpty on getKindCardNames() to pick the text colour: green when card names are present, common_red otherwise. Both classes now live in other modules, QuickApplication under phone.rest.zmsoft.base.application and StringUtils under phone.rest.elnolin.tdfutilsmodule, so the old references break the build. The fix is to point the import and the fully qualified call at the new packages. I am keeping the inline qualification because the file also imports org.apache.commons.lang3.StringUtils, and a short name would clash. Switching to the commons isEmpty would probably work too, but keeping the same helper keeps the colour test the same as the one getCardStatus relies on, as the existing comment says.

Other activities and adapters are moving the same way: template constants, HelpVO and SerializeToFlatByte are changing packages, and R.ViewId is becoming R.id. Any remaining references to the old packages in the project still need a look. Nothing here changes behaviour, so the test to pin down is that the module compiles. A row with card names should show green, and a row with null or empty names should show common_red.